When the required-field settings request fails to load, tapping submit on the driver, team-driver or vehicle add forms crashes instead of responding. The forms should tell the user "必填项设置未加载，请稍后重试" and stay open so they can retry later, rather than crashing the app.

The submit handlers in DriverActivity, TeamDriverActivity and BusAddActivity read driverFieldFromBean.getData() to decide which fields are required. That bean is probably filled only when the GET to fieldRequiredSetting/findByFieldFrom succeeds. If the request fails, the bean stays null and the first required-field check dereferences it, so the form crashes. I'll guard each form: if the bean is null, toast "必填项设置未加载，请稍后重试" and stop validating. I won't guess at defaults, because a guessed required-field set could let incomplete data through. In DriverActivity the checks form an if/else-if chain, so the guard goes first as an extra branch. In the other two forms an early return fits.

Each form's test class gets a test that signs in and makes the settings GET fail on the stub server through StubServer.BASIC, which means importing StubServer. For DriverActivity the test opens the form, presses R.id.but, and asserts the toast text. The team-driver and vehicle tests type a plate number first so that earlier plate checks don't fire before the guard is reached.